The fragments that call the API are full of defensive null handling that no longer fits the types it guards. In the favorites screen, every call wraps the saved token and app language in toString() to build headers. Gson results and helperMethods.errorResponse are held in nullable locals and then forced with !!. A comment says a missing token or language becomes the text "null". This noise hides what can really be absent and spreads by copy and paste. Request headers and the handling of success and error responses should behave as before, written in plain non-null Kotlin.

In Favorites there are three API calls: favoriteStoresApi, addToFavoriteApi and addProductToFavoriteApi. Each builds a LinkedHashMap<String, String> of headers from preferencesHelper.getToken() and preferencesHelper.getAppLang(), and calls toString() on both. In the success callbacks, the Gson.fromJson result goes into a nullable local (FavoriteListResponse? or FavoriteResponse?) and is then dereferenced with !!. The error callbacks do the same with the GeneralResponse? from helperMethods.errorResponse(anError), forcing it before status_code and message are passed to checkTokenValidation. So every path declares a value nullable and then asserts it is not null a line later. The nullability means nothing.

The cause is in the helpers, not here. I am working through the same pattern in the other fragments. In AddUpdateAddress, getAppLang() is assigned without !! into a MutableMap<String, String>, which only compiles if getAppLang() returns a non-null String. With that guarantee, toString() on the language does nothing, and the comment about it turning null into "null" is wrong. getToken() sits inside a string template, so that line compiles whatever its nullability. It probably returns non-null as well, but I need to check. If it is still nullable, dropping toString() changes nothing, because the template already renders null as "null". The header text is the same either way.

For the response locals I am declaring the types non-null rather than keeping ? and !!. Gson.fromJson returns a platform type. Assigning it to a non-null declared local keeps a null check at that point. That is where !! would have failed anyway, and it reads honestly. For GeneralResponse, the non-null declaration only compiles if helperMethods.errorResponse declares a non-null return. I need to confirm that signature and not assume it. The ?. and ?: style would suggest responses might really be missing and would quietly skip showing the error, which changes behaviour. I want the same outcome with less noise.

The edge cases stay as they are. A body that parses to null, such as an empty or literal null payload, still fails at the same spot. It no longer reaches the data.products or message access, but it fails the same way in practice. The view == null early returns, the dismissProgressDialog calls, reloading through favoriteStoresApi after a toggle, and the branch between requireActivity().finish() and AlertPopup all stay the same. The comment about initializeRecyclerview building a fresh adapter still holds, since productsArrayList and storesArrayList are assigned as before.

Beyond this file, the same cleanup runs through the other fragments. In ShopDetails, single-use locals are inlined, such as isUserLogIn, the message strings, the progress message, the unused Gson instance and image. In Profile, helperMethods!! and helperMethods?. become plain calls. Unused GeneralResponse imports are dropped wherever GeneralResponse is no longer named explicitly. In each file I should check that nothing else relied on the nullable types, and that the file compiles against the current helper signatures.

This is a behaviour-preserving cleanup, so a test should pin down the outputs. The headers should read "Bearer " plus the stored token, the stored language as Accept-Language, and "application/json" as Accept. A successful favorites response should still fill both lists and rebuild the adapter. A toggle response should still show its message and trigger a reload. An error with a token-invalid status should still finish the activity, and any other error should still show the alert with the server's message. A mocked network layer around these callbacks would cover it.